The games list and other screens crash when a server call comes back with an empty body, such as an error status. They should take the same error path as a network failure. Rows in the games list should also stop showing another game's result when a slow answer arrives after the row has been recycled.

In AdptKgGames the Retrofit callbacks read response.body() and call user.getStatus() right away. A non-2xx response, or one with no body, gives null there, so the row binding crashes with a NullPointerException. The first callback also captures the bind-time position. If the holder has since been recycled for another game, a late answer still writes into that holder. My fix is to return early when holder.getAdapterPosition() no longer equals the captured position. When the body is null, I route it into the callback's own onFailure with a new HttpException(response). That keeps a single error path, with whatever each onFailure already does, and avoids duplicating toasts. It is better than the `assert user != null` used in some other callers, because asserts are typically disabled on Android.

The same null guard goes into the second callback in this adapter, and into the activities and fragments that share this pattern. A test should cover two cases. A 500 response with no body must reach onFailure without crashing. A response that arrives after the holder is rebound to another position must leave the row untouched.